On the mixed-payment screen, the listeners on the balance-pay and credit/debit checkboxes have names ending in unclear letter suffixes. Nobody can tell from the name what either one does. The screen should behave exactly as now, but the listener names should say what each handles.

The activity attaches `FlhPayCheckBoxKListener` to `balancePayCheck` and `FlhPayCheckBoxLListener` to `creditDebitCheck`, each built with the activity. The "K" and "L" suffixes are unclear. To name them, I have to read the bodies. My expectation is that the listener on the balance checkbox mostly acts on the credit/debit option, and the one on the credit/debit checkbox acts on balance pay. That is why the new names look crossed relative to the checkbox each is attached to. I need to confirm this in both classes before settling on the names, or they will mislead the next reader.

I could fold both into one listener that switches on the button id, or into anonymous classes here. But that would mean rewriting the logic rather than renaming it. A pure rename keeps behaviour identical. The class files need renaming too, and every other reference to the old names still needs a search across the project. A test or manual check should show that checking and unchecking each box leaves the other box in the same state as before.